The test suites repeat near-identical cases. Two tests in TelephonyStatusTest build the same pair of identical reads, one to check cellIdentity and one to check cellSignal. The settings fragment has a similar trio of "no value" filter tests. Each set should become a single test that checks the same behaviour with less duplicated setup.

In TelephonyStatusTest, theSameServingCellReadTwiceIsOneSetEntry and theSameSignalReadTwiceIsOneSetEntry each build the same list of two reads from statusWith("20801", listOf(lteCell)). The first asserts that mapping to cellIdentity and collecting into a set gives one entry. The second asserts the same for cellSignal. The setup is copied word for word, and the point is the same: equal reads must produce equal values, so duplicates collapse. I will merge them into one test, theSameCellAndSignalReadTwiceAreOneSetEntryEach, that builds the reads once and asserts a set size of 1 for both properties.

Keeping separate tests would say more clearly which property broke on a failure. But both are value-equality checks on the same input, and the settings tests are being merged the same way, so one test with two assertions is enough. The assertions stay unchanged, so the coverage of cellIdentity and cellSignal equality is kept.